The crash capture test checks only that the Java crash handler wrote its log to whatever file the handler happens to hold. It does not check that the log lands in the app's Java crash dump folder, where the next start looks for crash files. If the handler wrote somewhere else, the test would still pass, yet a real crash would never be reported. The test should prove the log is where the next start will find it.

The test runs CrashHandler.uncaughtException with a crash whose message contains "player state lost". It checks that the crash is passed on to the replaced handler, then reads the log through JavaCrashHandler.getInstance().mLogFile. That reads back the handler's own field, so the test says nothing about where the file sits. The next start finds crash files by asking CrashDirUtils for the Java crash dump directory. So I build the expected path the same way: CrashDirUtils.getDir(CrashType.JAVA_CRASH, DirType.DUMP, the application, null), joined with JavaCrashHandler.FILE_NAME_BASE plus ".log".

This ties the assertion to the same lookup the reader side uses, and it no longer depends on a field that holds handler state. I still need to check that FILE_NAME_BASE can be reached from the test, and that the handler names its log from that base with ".log". I also update the class doc to say the files go into the crash folder the next start reads. The assertion itself stays the same: the log text must contain "player state lost".